On a video topic's detail page, liking a post needs two taps: the first only shows an empty heart. A post can also show as liked because another post's id contains its id. One tap should store the like, show the filled heart and confirm.

Today the detail page's heart gets a click listener whose first tap checks `getTopicLike()` with a plain string `contains` and only then sets the icon and installs the real listener. So liking takes two taps. Post "1" also matches a stored "17", so it looks already liked. Further down, a second block resets the same heart from `comment.getLiked()`, which fights the stored likes. I will decide the icon and listener while the page is built. I will split the stored likes on "|" and match whole ids. I will drop the later `getLiked()` block.

In the unliked case, the icon and the "点赞成功" toast should change only when `addTopicLike` reports it stored the like. The list fragment's `setVideoData` call also probably belongs on the UI thread, next to the notify. The test opens row 13 from the list. It expects an empty heart, then after one tap the toast, a stored value of "|17|1", and a filled heart.